The subject import has three problems. A row with an empty subject code gets padded to a string of zeros instead of staying empty. A column whose name is missing from the field mapping crashes the import with a null pointer. A failed final commit is silently rolled back, so the caller thinks the import succeeded when nothing was stored. The import should leave empty codes as they are, skip unmapped columns, and report a failed commit as an error.

Right now `codSogg` is always passed through `DaoString.padl(..., 7, '0')`. An empty code cell therefore turns into all zeros, and `BaEnSoggetto` gets built with a code that looks real but was never in the file. Probably an empty code should still reach the entity unchanged, for example so that a code is assigned downstream or the row is handled as new. I only need to pad when the trimmed, uppercased value is non-empty. In the field loop, `getMapFields().get(fieldName)[0]` dereferences the map result directly, so any `ISC_CAMPO` value without a mapping entry throws a NullPointerException. I'll fetch the array once into a local and treat a null the same as an empty first element: the column is not imported. I keep the null check rather than requiring the map to be complete, because the definitions table can drift from the mapping.

At the end, `if (!tr.commit()) tr.rollback();` swallows the failure, as the existing comment admits. I'll throw an Exception instead. The surrounding catch already calls `tr.rollback()` and rethrows with the line number when `p_line` is not -1, so rollback still happens in one place and the comment needs updating. Tests should cover three things. First, an empty code stays empty while "12" becomes "0000012". Second, an unmapped column is skipped without error. Third, a commit that returns false surfaces as an exception with the "Errore su commit transazione." message.